When a scanned ID card's issuing place or issue type comes back with a code the app has no name for, the result screen drops that row's value. Later values then slide up under the wrong titles. Such codes should appear as the raw code, so every title keeps its own value. The ID-number field should also behave as a proper text field, and a malformed response should tell the user something went wrong instead of failing silently.

On the front-card branch, each title is added to titleS and its value to contentS. For the issuing place and the take type, the value comes from looping over the known keys: on a match, the text at the same index is added and the loop breaks. If nothing matches, nothing is added. contentS then falls one short of titleS, and every later row shows its neighbour's value. The simplest fix is to check after each loop whether contentS is shorter than titleS and, if so, add the raw code from the object. This works because the lists are aligned before each lookup, and it avoids restructuring the loops. Result2Activity has the same two lookups and needs the identical fallback.

The ID-number row's type is currently just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation means little without TYPE_CLASS_TEXT, so I'm combining the two here and in Result2Activity. The JSONException handler only prints the stack trace and leaves the screen empty. I'll also show MyTool's dialog with unknown_error.

A test should serve a card with place "23" and type "4" and check the titles in order. Rows 4 and 5 should show "23" and "4" in both activities, and the address should still land on row 6 in the two-image case.